The poster in the media queue list no longer builds, because the shared image-loading extension has renamed its parameters. The call that loads each playback poster needs to use the new argument names so the adapter compiles again. The poster must keep the same rounded-corner placeholder and error drawables.

The adapter calls binding.playbackPoster.loadImage with named arguments url, placeholder and error, and then passes a trailing lambda that sets a ColorDrawable foreground. For catch-up streams the URL is the empty string; for others it is playback.poster.uri. The image-loading extension's signature now names these parameters imageUrl, placeHolderPocket and errorPocket, so the old names no longer resolve. I keep named arguments rather than switching to positional ones, because the parameter order in the extension may differ and three similar parameters are easy to mix up. The values stay exactly as they are: the same image expression and the same DrawablePocket wrapping the round-corner background for both placeholder and error.

Other callers of loadImage across the project probably need the same rename, so I should search for them. The empty URL for catch-up still has to fall through to the placeholder or error drawable under the new signature. That is worth checking in the extension rather than assuming. A test or quick visual check should confirm that catch-up items still show the rounded background and that normal items load their poster with the foreground applied.